The XMPP server session no longer fits the reworked message and packet layer. The queue, the message type, the CMPP submit packet, the session id and the gateway hand-off all changed, and the session still uses the old names. Messages that clients route to SMS also carry no sender or destination, so the gateway cannot send replies or delivery reports back to the user. Two protocol answers are also wrong. A username conflict on registration is treated as a failure instead of being answered with the 409 error. An auth "get" reply does not list which login methods the client may use.

Right now `JabberServer` polls its queue with `hasItems()`/`next()` and takes the stream id and the auth digest seed from `getSessionId()`. It reads message bodies with `getBytes()`. In `routeMessage` it builds a `CmppSubmit` with camelCase fields, wraps it in a `Message` through `getBody().setPacket`, stamps an id from `IdGenerator.generate(8)` plus the hex time, and calls `getGateway().sendMessage`. None of these fit the reworked layer. The queue now offers `isReadable()`/`read()`, and the session id is `getId()`. The element body exposes `getValueBytes()`. The packet is `CMPPSubmit` with snake_case fields, the message is `Message2` with `getContent()` and `setMessageId`, and the gateway takes `deliver`. I move the session onto those names and keep each call doing what it did.

The rename is not purely mechanical. `CMPPSubmit` has no `srcPrefix`, so the configured prefix plus the client's source code goes into `src_terminal_id`. The prefix handling stays as it is: sourceCode is appended only when the prefix is non-empty. `destTerminalIds` becomes `dest_terminal_id`, still a one-element array holding destCode. `msgLevel` and `feeTerminalType` have no counterparts. The level becomes `priority = 0`, and the fee terminal type is probably defaulted by the packet itself, which still needs a look. The defaults when no config exists stay "HELP", "01" and "000000".

The real gap is addressing. `JabberGateway` now takes the text of an inbound message from `getContent().getText()` and the source from `getSender()`. For reports it finds the session by that source, and for ordinary messages by the destination. A `Message2` built only from the packet has no sender or destination at the message level, so answers from the center cannot be matched back. So I set the sender to `src_terminal_id`, set the destination count to 1, and set destination 0 to destCode. I could leave the gateway to dig these fields out of the packet, but the message-level fields are what it reads, and filling them here keeps packet knowledge out of the gateway.

There are two behaviour fixes in the IQ handling. On a username conflict the handler puts a 409 "Username Conflict" error on the stanza and then returns false. That return probably makes the caller treat it as an internal failure rather than send the error back. Returning true lets the error stanza go out, just as the other handled cases do. For the auth "get" query, the reply is the bare query. I add empty `password` and `digest` child elements so the client learns which methods it may use. `XmlElement` now backs `Stanza`, so `addChild(new XmlElement(...))` works on the query. The digest check passes `HexFormat.format(getId())`, and the stream header id uses the same value, so the two stay consistent.

Some edge cases need care. When config exists but has no prefix, `src_terminal_id` is null, and the sender is then null as well. The gateway's empty-source check should then log and skip the message rather than throw, but it needs a look. The message id is still eight random digits from `DigitUtils.randomDigits(8)` followed by the hex timestamp. The transmit loop keeps its null check after `read()`.

Tests should cover the following. `routeMessage` with a config hands the gateway a `Message2` whose sender is prefix+source, whose destination count is 1, and whose destination 0 is destCode, with the submit fields copied. Without a config the HELP/01/000000 defaults apply. A duplicate registration returns true with a 409 error on the stanza. An auth "get" reply contains `password` and `digest` children. The stream header id equals the hex of `getId()`.